Several test classes reach into BrowseTest for shared helpers: finding a fragment's list on the home screen, running a search from the home search field, and reading the text of the latest toast. PlaylistTest and PlaybackTest call these as BrowseTest.listOf, BrowseTest.search and BrowseTest.toastText, so they depend on an unrelated sibling test class. The base class even calls BrowseTest for its own trending helper. These helpers should live where every test can reach them without naming another test class, so tests stay independent and easier to read. Test behaviour must not change.

Today BrowseTest defines three package-private static helpers. listOf walks the MainActivity's support fragments and returns the R.id.list RecyclerView of the first fragment of the given type, or throws an AssertionError. search starts the home screen, types into et_search, fires IME_ACTION_SEARCH and builds the SongListActivity from the next started intent. toastText reads tv_toast from ShadowToast's latest toast. PlaylistTest, PlaybackTest and even AppTestBase.trendingList reach into BrowseTest for these. That makes the abstract base depend on one of its own subclasses, which is backwards.

I'm moving all three into AppTestBase as protected static methods with the same bodies. Every test class already extends AppTestBase, so callers can drop the BrowseTest. prefix and call listOf, search and toastText directly. I could make a separate utility class, but AppTestBase already holds startHome, trendingList and waitFor, and these helpers belong with them. startHome also has to stay reachable from search. Keeping the names and signatures means each call site only loses its prefix.

AppTestBase then needs imports for Fragment, EditorInfo, EditText, SongListActivity and ShadowToast. BrowseTest can drop the Fragment, EditorInfo and EditText imports. Its other imports, such as Intent, TextView and ShadowToast, may still be used elsewhere in that class, so I'll check before removing them. trendingList switches to the local listOf. I'm also rewording the class comment so it describes what the base sets up: MusicService bound for media browsers, media info for the stream URLs, and the session relayed to media controllers. Because the methods are protected and the callers are subclasses, there is no visibility problem. A protected static method reached through inheritance from a subclass in the same package compiles fine.

Nothing new needs testing here, since this is a pure move. The existing suite is the check. BrowseTest, PlaylistTest (the toast assertions "Add success!", "create playlist fail!", "Delete success!" and the PlaylistFragment card lists) and PlaybackTest's search("love") queue test should all compile and pass unchanged. That shows the helpers behave exactly as before from their new home.